These shared UI action runnables still reach into the map's GeoView rendering thread. They also read a FragmentHolder field named `host`, while the sibling runnable already reads `activity`. We want the map rendering code kept out of these general-purpose dispatchers, so they compile and load without the ArcGIS runtime classes. The offline "no synchronisation" toast for the Betriebsbuch personnel, Fahrtenlog and Kontakte screens must keep working as before.

Today `ViewActionRunnable.run` switches on `actionId` and casts `target` to whatever each case expects. Case 9 casts `target` to `GeoView.RenderingThread` and calls its static `a` method, which makes this class depend on the ArcGIS `GeoView` import. Cases 2, 8 and 10 take the `host` of a `FragmentHolder` and cast it to `BetriebsbuchPersonalUebersicht`, `FahrtenlogUebersicht` or `KontakteUebersicht` before showing the short offline toast. `ActionRunnable2` has the same GeoView problem: case 12 calls `GeoView.RenderingThread.k`, and its Fahrtenlog branch already reads `FragmentHolder.activity`. So `host` here is probably a stale name for the same field.

My plan is to switch cases 2, 8 and 10 to `activity`, keeping the casts and toast calls as they are. I will drop case 9 and the `GeoView` import here, and case 12 and its import in `ActionRunnable2`. I could instead keep the GeoView cases behind an optional or reflective call, but the point is for these dispatchers not to know about map rendering at all. The render-thread work probably belongs with the map view code, and that still needs a look.

Once the case is gone, an `actionId` of 9 (or kind 12 in the other class) no longer reaches GeoView. What happens instead depends on the rest of the switch, which I need to check. I also need to check every place that posts these runnables with those ids, so none silently does nothing. A test should confirm that ids 2, 8 and 10 still show `offlineKeineSynchronisation` through the holder's `activity`. It should also confirm that both classes load without `GeoView` on the classpath.